The group-members adapter, like several other Realm adapters, checks row objects with an unclearly named helper, `o1_2.e`, imported from `io.realm`. That makes the validity guards in `getRealItemId` and `bindRealItem` hard to read and to trust. The calls should use Realm's standard, clearly named validity check. Behaviour must stay the same: invalid or missing users or members still fall back to the position as the ID, and are not bound.

Right now `getRealItemId` and `bindRealItem` both guard on `chatUser` being non-null and passing `o1_2.e`, and on `chatUser.getMember()` being non-null and passing `o1_2.e`. Only then do they hash the member name or bind the holder. Otherwise `getRealItemId` returns the position and `bindRealItem` does nothing. The opaque name hides the fact that this is a managed-object validity check. `RealmObject.isValid` is the public static API for exactly that, so I swap the import and call it with the same arguments in the same places. The short-circuit order stays as it is, with the null checks before each validity call. I'm not adding a local helper or wrapper, because the standard call already says what it means.

The same helper appears in many other adapters, tasks and parsers, so those files move together and the `o1_2` import disappears everywhere. A few comments in those files still say "RealmObject.e", and I should fix them to say isValid. Before this can compile, I still need to confirm that `RealmObject` is available on the classpath. A test should show that a deleted or unmanaged-invalid `ChatUser` or member gives the position as its ID and leaves the holder unbound, and that a valid one yields the hashed name ID.